The message item classes are cluttered with explicit casts on values that already have the right type. One example is casting getRawMessage() to WxfilebackupCgi.WxDocFileMessage in WeChatDocFileMessageItem. These casts make the summary-building code hard to read and hide what it actually does. They should go, with no change in behaviour.

In buildMessageSummary, each read of filename, state, filesize and synctime wraps getRawMessage() in a cast to WxfilebackupCgi.WxDocFileMessage. The class probably extends a generic base typed on that message, the way FileMessageItem3 and MarkdownMessageItem extend BaseMessageItem2 with their proto types. If so, getRawMessage() already returns the right type and the cast does nothing. I still need to confirm this class's superclass binds that type parameter. If it does not, dropping the cast will simply fail to compile, which is the check I need.

I am only dropping casts, not storing getRawMessage() in a local. Some sibling code already does that, but here it would widen the edit, and plain field access keeps the logic exactly as it is. The state != 1 branch, the formatFileSize call and the synctime * 1L handling stay the same. The same cleanup is going into the sibling items, including casts on getExtension results and toArray. A compile check plus the existing summary tests for both state branches should be enough to confirm nothing changed.